The block effects base class does not compile against the current action API. It still refers to the old `BlockAction` type and a `blockActions.actions` property that the action source no longer exposes, and it calls `compositeDisposable.d()` instead of the real dispose method. Effects need to work with the shared `Action` type that the store and reducers now use, so that effects can be attached to the action source, can read the latest state, and are cleaned up correctly when disposed.

Today `BlockEffect` declares `createEffects` as a list of functions from `Observable<BlockAction>` to `Observable<out BlockAction>`. `attach` feeds each effect from `blockActions.actions` and pushes each result back through `blockActions.addObserver`. `dispose` calls `compositeDisposable.d()`, which is not the Rx method name. The store has already moved to `app.fetch.action.Action`, reads from `observeActions()`, and calls `compositeDisposable.dispose()`. The effects implementations are also being written as `(Observable<Action>) -> Observable<out Action>`, and they use `withLatestState` as an extension, for example `it.ofType(ReloadBlocks::class.java).withLatestState { ... }`. So this base class is the piece that is out of step.

I'll swap the import and the effect signature to `Action`, read actions through `observeActions()`, and call `dispose()`. `withLatestFrom` from rxkotlin needs non-null type parameters. The store already declares `State : Any`, so I'll add the same bound on `State` here and `Input : Any` on the `withLatestState` extension. With those bounds I can drop the explicit `<Input, State>` type arguments and let inference work. Keeping `withLatestState` as an extension rather than a free function fits how the effects call it.

One edge case stays as it is: `withLatestFrom` drops inputs that arrive before the state has emitted. Subclasses of `BlockEffect` may still reference `BlockAction` and need a look. A test should attach an effect to a bus, dispatch an action, and check that the mapped action comes back on the bus combined with the latest state. It should also check that nothing is emitted after `dispose()`.